When a comment is typed or pasted that runs past 2000 non-space characters, the editor truncates it but also strips out every space the user typed, so the text collapses into one run. Overlong text should be cut after its 2000th non-space character and keep its spaces.

Right now the watcher in CommentEditView builds `content` by removing every space and checks its length against 2000. Once it goes over, it shows the error and calls setText with `content.substring(0, 2000)`. That string came from the space-stripped text, so the cut itself deletes all the spaces. The limit should keep counting only non-space characters, but the text written back should come from the original input. I'll walk through `mInput.getText().toString()` and count characters that are not a space until the count reaches 2000, then take the substring up to that index. Any spaces after the cut are dropped with the overflow.

The walk cannot run past the end of the string, because this branch only runs when the text has more than 2000 non-space characters. The new text has exactly 2000 non-space characters. So the nested setText call re-enters the watcher, the length check is false, and it does not truncate again. The selection clamping after setText stays as it is.

FeedDislikeEditDialog and WkFeedReportEditDialog have the same bug, so they should get the same fix. A test should fill the input with repeated "abcde " and check that the result is the prefix ending at the 2000th letter, with its spaces still in place.